In the downloaded-music list, tapping a song row or its operation button does nothing useful: the adapter's view holder hands these taps to click handlers that do not exist yet, so the adapter does not build. Each tap should reach the registered listener with the row's current position. Stale taps and taps with no listener set should be ignored quietly.

The ViewHolder constructor already attaches a DownloadedOperClickListener to operView, passing the holder and the adapter, but nothing defines that class. A matching handler for the whole row is probably expected the same way. I will write both as static nested classes whose constructors take the holder and the adapter, because that is the shape the existing call already uses. The item handler calls the listener's onItemClick and the oper handler calls onOperClick. I still need to check that the adapter's listener field and its interface declare both methods with a View and an int position.

I will read holder.getAdapterPosition() when the click happens instead of keeping the position from bind time. Rows can move or be removed after a refresh, and a saved index would then point at the wrong song. That call can return RecyclerView.NO_POSITION while a row is being removed or laid out, so I drop the click in that case. I also drop it when adapter.listener is null, so the adapter does not crash before a listener is set.

A test should check four things. A tap on a row after an earlier row is removed must report the updated index. A tap while the holder is at NO_POSITION must be ignored. A missing listener must not throw. Taps on the row and taps on the operation button must reach the two different callbacks.